The saved connection details call the camera's address an "ip", but users can enter a hostname there as well as a numeric address. The name misleads anyone reading or extending the connection code. Rename it so it says what it holds, with download behaviour unchanged.

Right now the click listener builds the download intent for both branches from `this.activity.connectInfo.ip`. The HTTP branch targets `Activity_DownloadHTTP`, and the FTP branch targets `Activity_DownloadFTP` with the fixed port "5555". Both put the value under `Activity_DownloadFTP.extraIpKey`. The value is just whatever address the user entered, which can be a hostname. The field name is the only thing that is wrong. I am renaming the field on the connection-info class to something neutral and updating every reader and writer. Here that means both `putExtra` calls.

I am deliberately leaving `extraIpKey` and the receiving activities alone. The extra key is an internal contract, and renaming it would widen the change with no behavioural benefit. The rename itself lives in the connection-info class. Any other code that touches the old field, such as the connect screen and any persistence of saved connections, probably needs the same update, and I still need to check that. If the value is stored under a key derived from the field name, that needs care so saved connections still load.

A test should pin down that, for both the HTTP and FTP choices, the intent carries the stored address unchanged, including a hostname value. It should also check that FTP still gets port "5555".